Several variable names in the upload and custom-program screens say something other than what they hold. In the custom upload activity, the program id read from the "libid" extra is called `indexlib_m` in one place and `index_zero` in another. The string read for frequency, period and colour is reused under the name `islavemode`. Anyone reading the cuselement loading code gets misled about what it does. The names should describe the values they hold, with no change in behaviour.

In `UploadCustom`, `onCreate` reads the "libid" extra (defaulting to 1) into `indexlib_m` and passes it to `getfreqtosend`, where the parameter is named `index_zero`. Neither name says that this is the custom program id, which is what the query against `cus_id` in cuselement filters on. Inside the loop, one local called `islavemode` is reused three times: first for column 3 (frequency), then column 5 (period, where null or empty becomes "8"), then column 6 (colour). The name suggests a slave-mode flag, which it has nothing to do with. The code works, but it invites misreading.

I'm renaming the id to `cusid` in both places so it matches the column it filters on. The reused local becomes the neutral `value`. I'm keeping the single reused variable rather than splitting it into three typed locals, because that would restructure the loop and this pass is only meant to fix names. It stays a pure rename: the query text, column indices, the "8" fallback and the order of the three list additions are unchanged. The same effort touches sibling screens with similar leftovers, such as `UploadProgram`'s loading dialog and frequency local, `ScanResultView`'s popup and ContentValues names, and a misnamed parameter in `PresetCreateView`. Those are handled consistently, and other files probably need the same look.

I'm not tidying the redundant `moveToFirst` call before the null check in this pass, so behaviour stays identical. Nothing changes at runtime. Any test should only confirm that loading a custom program still fills `basicprofreq`, `basicperiod` and `basicprocolor` in step, with "8" standing in for missing periods.